Two test classes, the review/checkout test and the store menu test, each pick a scheduled delivery slot the same way. They both take the last day the scheduler offers and its first listed time, then drive the date and time callbacks by hand. The copies can drift apart. The checkout test also rebuilds the expected time separately. I want one shared way for tests to choose the slot a user would pick and get back the exact time chosen, so that assertions compare against what was actually set.

Right now ReviewCheckoutTest and StoreMenuTest carry the same five-line block. It reads availableDays.last(), splits the first entry of availableHours on ":", builds a Calendar from day.date, and calls onDateSet and onTimeSet on the ScheduleOrderFragment with null views. ReviewCheckoutTest then builds a second Calendar from day.date again and sets hour and minute, so it can assert on DAY_OF_YEAR and time against the cart's scheduledTimestamp. ReviewTestSupport already holds the shared review steps, so it is the natural home. I'll put a function there that does the picking and returns the Calendar it set. That way the expected value comes from the same numbers passed to the callbacks and can't disagree with them.

Returning the Calendar lets the checkout test drop its rebuilt expectation. StoreMenuTest can ignore the return value, and it no longer needs its java.util.Calendar import, while ReviewTestSupport gains that import plus ScheduleOrderFragment's. I'll reuse the date Calendar and set HOUR_OF_DAY and MINUTE on it after the callbacks have read its year, month and day, so the order is safe. The "HH:mm" split assumption and the non-null assertions stay as they are. Seconds and milliseconds keep whatever day.date carried, which matches the old expectation. The existing assertions on the cart's scheduled day and time remain the check, and both tests should still pass unchanged in intent.